The analytics tracker tests cover one playback session from start to pause, but nothing checks what happens when the app goes to the background and comes back during playback. A user who switches apps briefly and returns is still watching the same stream. Their beacons should belong to one analytics session, not split across two. I want test coverage showing that after a background/foreground cycle, the pause beacon carries the same session id as the init beacon for that stream. That way a regression in session handling around lifecycle changes gets caught.

The existing test, playerEventsBecomeBeaconsAtTheAddressTheAnalyticsConfigNames, does its beacon lookups inline. It polls AkamaiRoutes.beacons() until a "pause" beacon with the test's streamURL appears. It then loops again to find the "init" beacon for that stream, keeping the last match, and reads its sessionId. Finally it passes that id to beaconsOf to collect the whole session. The new lifecycle test needs the same two lookups: waiting for the pause beacon and reading the init beacon's session id. Copying those loops again would be noisy.

So I'll pull the lookup into a small private helper, beaconOf(event, stream). It returns the last beacon whose event and streamURL match, or null. Returning the last match keeps the old loop's overwrite behaviour exactly, so the first test still reads the same session id. The null return lets waitFor use it directly as a condition. In the first test, the wait then becomes a one-liner, and the session id comes straight from the init beacon. The helper filters on streamURL because beacons probably pile up across tests. For the same reason the new test uses its own URL, with a "?background" query, so its beacons can't be confused with those of the other test.

The new test builds the container and tracker the same way as the first. It waits until the player reports event 3, probably the playing state. It then calls player.onPause() and player.onResume() to mimic the app leaving and returning to the foreground, and then calls player.pause() to trigger a pause beacon. Once that beacon shows up, it asserts that the init beacon's sessionId equals the pause beacon's sessionId. If the tracker treated resume as a fresh session, the ids would differ.

One edge case: if no init beacon arrives, beaconOf returns null and the test fails with a null pointer instead of a clear assertion message. That is tolerable in a test, since the wait on the pause beacon already shows the tracker is sending. The rest of the first test's assertions on event names, pauseCount, streamLength and isLive stay as they are. No production code needs to change for this.